The HTML page activity, like other screens, calls Tencent MTA statistics through single-letter names such as `i.a` and `i.b`. Nobody can tell which call begins or ends page tracking. The calls should use the SDK's readable public API so the analytics code can be understood and maintained.

In HtmlNomalActivity, onResume calls `i.a(this, "as begin")` and onPause calls `i.b(this, "as end")`. Nothing in the code says what these methods do. The labels "begin" and "end" and their placement in the lifecycle suggest page-begin and page-end tracking. The MTA SDK's documented equivalents are `StatService.trackBeginPage` and `StatService.trackEndPage`, so I switch the import to `com.tencent.stat.StatService` and use those. The labels stay the same strings, so the collected data should stay continuous. I call these named methods directly instead of adding a wrapper, because the other activities follow the same pattern.

The same fix probably spreads across the project. The map activities also use the no-label overloads, which map to `StatService.onResume`/`onPause`. MainActivity uses `d.a(true)` for `StatConfig.setDebugEnable`. Every other remaining `com.tencent.stat.i` or `d` import still needs a look. A test would confirm that the begin and end calls are paired in onResume and onPause with unchanged labels.